Several test classes each carry their own copy of the same helpers. HomeTestBase has a private tap that sends a touch through the decor view and then settles. RecordsJobsTest has a loginAs that repeats what AppTestBase.login does for a different account. These copies drift apart and cost effort to maintain. Each helper should live in one shared place that every test uses.

HomeTestBase defines a static tap(Activity, View). It finds the view's centre on screen, dispatches a DOWN and then an UP, 50 ms apart, to the activity's decor view, and calls Host.settle(). HomeTest uses it on the banner pager to open TreasureDetail. The stub Host already offers launch, top, back, settle and pass, so the natural home for a view-centred tap is Host.tap(View). The activity can probably be taken from the view itself, which leaves only the view as an argument. Tests that only need a plain view click, like AnnounceTabsTest, can use a click helper instead of a touch-dispatching tap.

Once HomeTest calls Host.tap(pages), the local method and the Host import in HomeTestBase are dead, so both go. In the same pass, AppTestBase.login gains a (mobile, password) overload and the no-argument version delegates to it. RecordsJobsTest then drops loginAs and the UserManager import. The existing tests are the check: tapping the pager must still open the detail for "智能手机 64G", and tapping the vpLunbo banner must still show "东北大米 10kg".